The map and sky-view steps in the repository layer have no typed way to run a network call through the auth flow. They end up returning `Any?` or the wrong result type. They need a single call that gets the right token first and returns a `Result2`. Some steps also need to store the answer.

`AuthFlowCoordinator` already holds the pieces. `fromCache` wraps a cache read into `Success` or `EmptyResult` with `DataSource.CACHE`. `fromNetwork` takes an access level, an action, an optional save step and a fourth optional argument, which is probably the cache reader. The sky-view callers (`SkyviewSyncLambda`, `SkyViewSyncRunner`, `AuthorizedFetchAction`, `AuthorizedSkyViewLambda`) now depend on `AuthorizedRepository` and want `Result2<File>`, `Result2<SkyViewVersion>` or `Result2<InputStream>`. They call `executeAuthorized` and `executeFlow` on the executor, and the coordinator does not offer either of these yet.

I will add two thin public wrappers over `fromNetwork` rather than expose it directly. That keeps the cache argument fixed to null, so these steps never read the cache.
- `executeAuthorized` passes no save step and defaults the level to `AccessLevel.NONE`. The trailing-lambda call in `SkyViewSyncRunner` relies on that default.
- `executeFlow` requires both a level and a save step.

I still need to check how `fromNetwork` treats a null answer from the action, since `onSuccess` may return null. Tests should pin down three things: the access level passes through unchanged, `executeAuthorized` never saves or touches the cache, and `executeFlow` calls `save` exactly once with the returned value.